The user-info profile screen's view model runs every request inline: each method launches a coroutine and writes the repository result into its own private event. The shared request and result handlers for this screen can't write to those events, and the view model isn't built by the view-model provider, so the handlers can't be used. I want each lookup, profile update and photo operation to go through those shared handlers. Each result must still arrive on its own separate event, and every method must still return a cancellable Job, so the screen's observers keep working unchanged.

Right now every public method in UserInfoViewModel has the same shape. It launches in viewModelScope and assigns the repository result straight to a private SingleLiveEvent. That covers getCountries, getNationalities, getEducationList, getOccupations, updateUser, updateUserPhoto, updateUserBiometricPhoto and deleteUserPhoto. The class comments set out the contract I have to keep. The four lookups each have their own event so they can finish in any order. Photo update and photo delete both yield BaseResponse<User> but land on different events. Every method returns the Job so a caller can cancel before the result is set.

The need is that the result handling now lives in the app.di.viewmodel3 package, in classes like CountriesSuccess, EducationListSuccess, DeleteUserPhotoSuccess and the updateUserPhotoOnSuccess extension. They reach into the view model and post to _countriesLiveData, _educationListLiveData, _deleteUserPhotoLiveData and _updateUserPhotoLiveData. Those fields are private, so the handlers can't touch them. The handlers also take raw BaseResponse and BaseArrayResponse, so they have to be typed with User, CountriesRes or NationalityEducationOccupationRes to match what the events hold. I drop private from all the backing events and import the flow classes and extension functions. Each method then becomes a call into them. updateUser clashes by name with the extension, so I import that one under an alias, updateUserCoroutine.

Some methods wrap the flow object in viewModelScope.launch, for example LoadCountriesFlow(this@UserInfoViewModel)(). Others return the extension's Job directly, like fetchNationalities(). I follow whatever each helper already offers rather than forcing one style. I still need to check that fetchNationalities, fetchOccupations, updateBiometricPhoto and the aliased updateUser really launch in viewModelScope and return that Job. If they do, cancellation keeps its meaning. The other route would be to pass the events into the handlers as parameters and keep them private. But the handlers are already written against viewModel._xxxLiveData, so opening up visibility is the smaller change. It does mean outside code can now write these events, which loosens what the class comments describe.

The edge cases are in how values get set. The old code assigned .value on the main dispatcher. The handlers use postValue, either directly, as CountriesSuccess and EducationListSuccess do, or through a_2.x. So the value arrives on a later main-thread pass, and a Job cancelled right after the response may still see the posted value land. CountriesSuccess and EducationListSuccess wrap the response in Resource.Success themselves, while the others go through a_2. That probably means error responses are handled differently per request, and I should check it against what repository.getCountries used to return. updateUserPhotoOnSuccess posts no Loading, so the screen shouldn't expect a Loading state from that path. updateUserPhoto must pass the MultipartBody.Part through unchanged, so the form-field name and content type still come from the caller.

Beyond this class, CommunicationPreferencesViewModel gets the same treatment through UpdatePreferencesAction, so its repository and _updateUserLiveData lose private too. ViewModelSwitchProvider needs entries that construct CommunicationPreferencesViewModel and UserInfoViewModel, each with its repositories. UserInfoSelectionsViewModel's getters turn into properties along the way, so callers of getSelectedResidence and the other getters need updating.

Tests should check that each method posts only to its own event. Delete and upload results must never cross, and four concurrent lookups must leave four independent results. Cancelling the returned Job before the repository answers should leave the event empty. updateUser should forward the exact UpdateUserReq it gets. The countries and education events should receive a Resource.Success wrapping the response.